Callers of `setToolbarCustomContent` in the base golf activity get back a nullable `View`, even though the method always inflates and attaches a view. Every caller has to null-check or force-unwrap the result. It should return a non-null view so callers can use it directly.

Right now `setToolbarCustomContent` removes any existing custom view, inflates the layout into the mutable property `mToolbarCustomContent`, adds that property to `mAppBarLayout`, and returns it. The property is nullable because it starts empty and is cleared on replacement. Since the method reads it back after assigning it, Kotlin cannot smart-cast a mutable var, so the return type is stuck at `View?`. That is the only reason for the nullability. `inflate` itself never returns null.

The fix is to inflate into a local `val`, store it in `mToolbarCustomContent`, add the local to the app bar, and return the local as a plain `View`. I am not changing the property's type, because the removal branch still needs it to be nullable. Callers that used `?.` or `!!` on the result will still compile, though probably with warnings, and they can be tidied up. A test should check that the returned view is the one attached to `mAppBarLayout`, and that a second call replaces the first view.